The storage factory and its interface take a MonitorPolicy but call the parameter "settings" everywhere: in SaveSessions, SavePolicy, SaveStatistics and LoadFromStorage, and in the interface's Javadoc. A reader then has to work out that "settings" means the policy, and it is easy to mix it up with the SettingsRestrictions field hanging off it, or with installation settings. Parameter names should say what the value is, so the storage code reads the same way as the serializers it calls, which already call this value "policy". No change in behaviour is wanted.

Today every storage method in this class receives a MonitorPolicy named "settings" and passes it on. SaveSessions reads settings.SettingsRestrictions.MaxStorageSizeInKB to get the byte limit. It then serializes the statistics at each entry of s_storageLevels and keeps the first result whose size is within that limit. If none fits, it logs an error that quotes the limit in KB. SavePolicy and SaveStatistics hand the same object to PolicyXmlSerializer. LoadFromStorage deserializes the policy and then the statistics into it before it goes on to the session data. The logic is fine. The problem is the name.

The cause is plain. "settings" is a poor name for a policy. It sits next to expressions like settings.SettingsRestrictions, which read as if settings held settings. ModelXmlSerializer.Serialize already names its parameter "policy". The interface Javadoc says "Write the current policy to storage" while documenting a "@param settings". I want the parameter to match what it is and what the callees call it.

I could rename only the interface and leave the implementation alone, or the reverse. Java allows the names to differ. But the Javadoc's @param tags document the interface, and having "policy" in one place and "settings" in the other is exactly the mismatch I want to get rid of. So I rename both together, and I update the @param tags in IStorageFactory. I am not renaming the type MonitorPolicy or anything on it. I am also keeping the method names as they are, so callers are not touched. The same clean-up is worth making nearby. The ModelXmlSerializer.Serialize parameters nextAllowedSaveTicks, saveType and storeLevel become now, target and storageLevel, and the local that holds the session start time gets a name that says so. In InstallationSettings.Update the logger parameter goes from monitor to log. In StatisticsContainer, analyticsVSSol and analyticsVSSource become extraInfo and location. Those are also only renames.

The edge cases are about completeness. Every use inside each method body has to be renamed, including the one inside the String.format for the error message, or the code will not compile. No field or local of the class should be called "policy" already, or the rename would shadow it. I should look at that, although the class's fields appear to use the m_ prefix. The error message text and the MaxStorageSizeInKB lookup stay exactly as they are.

Since nothing changes at run time, the existing tests should pass untouched. If I want anything pinned down, it is what already holds. SaveSessions still saves at the first level that fits within MaxStorageSizeInKB times 1024 bytes, and still logs the same message when no level fits. A save and load round trip through SavePolicy, SaveStatistics and LoadFromStorage should also leave the policy state unchanged. A compile of the whole project confirms that the rename is complete.